On Android 14 and later, the navigation foreground service and the voice wake service can fail to go foreground when the manifest declares no matching foreground service type. The system then refuses the start and the service stops at once, so guidance and wake-word listening quietly die. The wanted outcome is that tests catch a missing or mismatched declaration.

The existing NavForegroundService test starts the service through NavServiceToggle while guiding, then checks only the text of the last foreground notification. That passes even when the manifest entry for the service names no foregroundServiceType. From Android 14 a plain foreground start with no declared type is rejected, so a passing test says little about real devices. I want the test to read the service's manifest declaration through the package manager, using a ComponentName for NavForegroundService, and assert that the type is non-zero. I'm checking the declaration rather than the runtime call because the nav start is a plain startForeground.

For VoiceWakeService I'm adding a new test. It asserts the notification id, that the runtime foregroundServiceType is non-zero, and that this type is a subset of the declared bits, since the system refuses undeclared types. The manifest probably also needs the matching type and permission entries, which I still have to check.